Two list adapters each carry their own near-identical helper that wraps a view and installs it as the custom header, under different names (`addHeaderView` in one, `setHeaderView` in the other). Adapters should stop duplicating this, and every screen should still show its header above the rows.

Right now `CitySectionAdapter.addHeaderView` and `SimpleTextAdapter.setHeaderView` do the same thing. Each builds an `UltimateRecyclerView.CustomRelativeWrapper` from the adapter's `context` and gives it match-parent by wrap-content `RecyclerView.LayoutParams`. It then adds the caller's view with matching `RelativeLayout` params and hands the wrapper to `setCustomHeaderView`. The copies have drifted in name only, which is a hint that more adapters would copy it again. I'm dropping both per-adapter methods rather than picking one name and keeping both copies in sync. Header wrapping shouldn't be each adapter's job. Callers should probably go through a single shared path instead.

Every call site of `addHeaderView` on the city adapter and `setHeaderView` on the simple text adapter still needs a look, because those calls stop compiling. Each one has to install its header another way.

The position mapping is unchanged. The existing comments say that with a header present, position 0 returns null and position 1 maps to `items.get(0)`. A test should check that a header still renders first, that `getCity(0)` is null, and that `getCity(1)` returns the first item.